On the My registry tab, an item that guests are paying for together through the group-gift site looks just like any other item. The owner cannot see how much has been given toward it or how close it is to fully funded. Each such row should show the amount contributed so far, in plain dollars such as "$60 contributed", with a progress bar filled to the funded share of the item's price. The job test for managing items should cover this, so owners can follow a group gift without leaving their list.

The Job 6 test stores a registry, adds a desk lamp that is going away, and opens the My registry tab. It checks that the rows list the mixer, the coffee maker and the towels. It checks that the lamp's row explains its departure, that the tab headers read "[5, Items, 0, Purchased, 0, Most wanted]", and that a deleted item comes back with undo, leaving four entries in registry_items. No item in it has any group-gift money against it, so nothing checks how such a row looks. That is the gap: the owner's list has no test that shows a group gift's progress.

I want the test to set up a real case. In the same POST that adds the lamp, I also add a fifth product, tcin 10000008, the Travel Stroller, priced 149.99. Then I record a contribution through the fake server's group-gift admin call, giving item_sequence_id 5 and amount 60.00 for this registry. Sequence 5 matches the stroller being the fifth item added. If the server numbers items differently, that id has to be adjusted. The fake server also has to accept that admin route and report the contribution with the registry's items. That server code still needs a look, and it probably needs a matching change.

The assertions go on the stroller's row, found with JobSupport.row by its title. The row's texts must include "$60 contributed". That pins down the formatting: whole dollars with no ".00", which is probably how the app shows other round amounts. The first ProgressBar in the row must report progress 40. Sixty out of 149.99 is just over 40 percent, so flooring and rounding both give 40, and the test does not depend on which one the code uses. I am choosing a progress bar over a percentage label because a bar reads at a glance in a list row. Checking getProgress directly also avoids depending on how any label might be worded.

Adding an item changes counts elsewhere in the test, and I must update them or the test fails for the wrong reason. The Items tab header goes from 5 to 6. The Purchased and Most wanted counts stay at 0, since a contribution is not a purchase. After the delete and undo, the registry_items call should return 5 items instead of 4, because the stroller is still there alongside the restored item. The later scrolled-text checks for the mixer, coffee maker and towels stay as they are.

Edge cases for the row itself: an item with no contributions should probably show no bar and no "contributed" text, so plain items keep their current look. I should confirm the other rows in this test are unaffected. A contribution that exceeds the price should clamp the bar at its maximum instead of going past it. Cents that are not zero would need a formatting decision that this test does not settle. I will keep the test to one clear case, not guess at those.

Finally, I will extend the class's doc comment to say the tab lists items "with a group gift's progress", so the job's description matches what it checks. I will also import View and ProgressBar for the new lookups.